When the handler-based branch on the C side of the Smtp protocol gets a 250 or 250d reply, the handler does not get the reply message itself, because the buffer is filled from the message's first payload element. It should get the _250 or _250d message, the same way the Cases-style receive already hands it over, so both receive styles give the handler the same object.

At present, both handler-dispatch methods in Smtp_C_7 read a ScribMessage from S_2 and check its op against _250_2 and _250d_2. They then build the Buf by casting m.payload[0] to _250 or _250d. In this demo the server reply types, such as _250 built from a string like "mx", are probably ScribMessage subclasses themselves. The label and the data then travel in the same object, and payload[0] is the wrong thing to cast, or may not exist at all. The Cases class already does `arg.val = (_250) this.m`, so the handler path is inconsistent with it.

The fix is to cast m itself in all four places: both methods, each with a _250 and a _250d branch. The next states stay as they are, Smtp_C_8 for 250 and Smtp_C_7 for 250d, and so does the else-branch error path. Other generated C states that still cast payload[0] probably need the same change, so I'll grep for them. A test should drive an EHLO exchange that returns several 250d replies followed by a 250 through the Smtp_C_7_Handler path. It should check that the handler receives the exact reply objects, that it loops on 250d, and that it ends in Smtp_C_8.